The loading placeholder item, like several other view-creation spots in the app, checks that its required child views exist by calling a helper imported from the media3 session package, `d_2.h`. The name says nothing, and it ties plain list and widget code to a media library it has nothing to do with. These presence checks should use the standard view-binding lookup instead, with the same fail-fast behaviour: a missing view still throws a NullPointerException that names the missing resource.

Right now LoadingItem inflates its layout and then, for each of view_2 through view_9, calls `d_2.h(id, view)`. If a result is null it calls the local `missing` helper. The comment says these views are only checked for presence and none is kept, and the binding wraps just the shimmer root. I don't know what `d_2.h` does internally beyond returning a view or null. It lives under `androidx.media3.session`, which is an odd home for a child-view lookup. It also takes the id first and the parent second, so it is easy to misread.

The plain replacement is `ViewBindings.findChildViewById<View>(view, id)`, which is the lookup generated view bindings use. It takes the parent first and returns null when the view is absent, so the `?: missing(...)` chain keeps working unchanged. I need `android.view.View` for the type argument and `androidx.viewbinding.ViewBindings` as an import, and I drop the media3 import. The same helper appears in other item delegates, in ErrorView and in the favourites and filters items, so I switch them all together. That way nothing keeps reaching into media3 for this, and each call site keeps its existing casts and NullPointerException messages.

I could wrap the lookup in a small project helper instead. But the binding library call is already standard, and it matches how generated bindings read. To test it, I inflate the loading layout and confirm the binding is created. With a layout missing one of the placeholder ids, creation should throw with that id's resource name. I also need to check that the viewbinding artifact is a dependency of every module that touches these files.